The color tokens in the design system's PulsingColors object, and the font families in PulsingFontFamilies, use PascalCase names such as LightBackground, BrandGreen and Persian. Kotlin convention names properties in camelCase, so these names clash with the rest of the codebase and probably trip style checks. Every token should be reachable by its camelCase name (lightBackground, brandGreen, darkSurfaceStrong, persian and so on), and every screen that uses them should switch over. No color or font that a user sees should change.

In the goal verify prompt, each color helper except the icon tint checks whether MaterialTheme.colorScheme.background equals PulsingColors.LightBackground exactly. If it does, the helper returns a light token: LightDialogSurface, GoalVerifyPromptIconSurface, LightTextMuted or LightSurfaceStrong. Otherwise it returns a dark token or a scheme color. The feature item background picks plain white or DarkSurfaceStrong the same way. The icon tint is always BrandGreen, and in non-light schemes the icon tile uses BrandGreen at 0.14 alpha. None of this logic is wrong. Only the token names break convention, so the fix is purely a rename.

I am renaming the tokens at the source and updating every call site in the same change. I am not keeping deprecated PascalCase aliases, which would double the API surface and leave two spellings in use. I am also not suppressing the naming rule, which would leave the inconsistency in place. The exact-equality check stays as it is, so a custom background still falls to the dark branch. The non-Composable icon-tint helper can keep reading the constant directly.

The renamed PulsingColors and PulsingFontFamilies declarations are needed for this to compile. Other consumers also have to follow: the toast appearance helpers, the business profile surfaces, and the subscription-tone color mapping, which is new code and should use the camelCase names from the start. Code in other modules that still uses the old names needs a search before I land this. A clean build across all modules is the first check. Beyond that, preview or screenshot tests of the goal verify prompt in light and dark schemes should show identical pixels before and after. A small test could also confirm that a light scheme resolves the dialog surface to lightDialogSurface and a dark scheme resolves it to the scheme surface.